The bitmap-resizing helper in GeometricsActivity is cluttered. It copies the bitmap and both target sizes into redundant locals, one named like a class (BitmapOrg), and it has a typo in a comment. Tidy it so it is easier to read while it keeps producing exactly the same scaled bitmap.

Right now resizeBitmap copies its bm parameter into a local called BitmapOrg, which reads like a type name. It also copies w and h into newWidth and newHeight, then builds a Matrix scaled by w/width and h/height. It returns that matrix applied through Bitmap.createBitmap with filtering set to false, storing the result in a temporary first. None of those locals adds meaning. The parameters already say what they are.

I'll use bm, w and h directly, return the createBitmap result without the temporary, and fix the "createa" comment typo. I'm deliberately not changing behaviour. I won't switch to Bitmap.createScaledBitmap or turn filtering on, even though either would be simpler, because they could alter output quality. Callers and results stay exactly as before. A regression check should confirm that the output dimensions match w and h, and that the unfiltered scaling is the same.